On the document-management screens (the received-mail inbox, the drafts list and the sent list), the search box at the top can be squeezed to almost nothing, so users cannot see or use it. The search field should take up a real share of the screen's width on all three lists. The tests should catch it if the field ever collapses again.

Each of the three list screens has a search input, and it is probably the only EditText in each of them. The existing test flows open EmailReceiveActivity, EmailTempActivity and EmailSendActivity from EmailMainActivity. They then check the list contents: the "防汛通知" topic in the inbox, the "年度台账" row in drafts, and composing from sent. None of them looks at the search field's layout. A field that collapses to a sliver, maybe from a wrap_content width or a zero weight in the header, passes every check. The layout fix itself may sit in resource files. Within this test class, I need assertions that fail when the field is too narrow.

I'll reuse Screens.find with EditText.class and a predicate that accepts any view, and assert that getWidth() is greater than 200 pixels. A fixed bound is cruder than comparing against the screen width, but it is simple and clearly separates collapsed from usable. In the inbox I put the check after idleUntil, so layout has finished. In drafts and sent I put it right after IconScreens.tap returns, and I'm assuming layout has already run by then. If a screen ever gains a second EditText, the any-view predicate may pick the wrong one.